The customer details edit screen no longer builds against the current-customer model. Its check for whether the current customer is the unknown placeholder, and its reset of that customer's lead type after a save, no longer match how the model exposes those members. The screen should compile again and behave exactly as before. Creating a customer still upgrades a current unknown customer, and both save paths still put the lead type back to the placeholder.

In the click handler, isNew picks between creating and updating a customer. When creating, the code reads PSXMgr.currentCustomer?.isUnknownCustomer as a property and falls back to a literal Boolean when there is no current customer. If the customer is unknown, it copies contactId into CustomerData and calls CustomerService.updateCustomer. In two later callbacks, once the refreshed customer is stored in customerData, the code calls setCurrentLeadType(PSXMgr.placeholderLeadType) on the current customer. The current-customer type now seems to have isUnknownCustomer as a function and currentLeadType as a plain property. Neither access form still resolves, which breaks this fragment and probably others alongside it.

The smallest fix is to match the model as it is. I'll call isUnknownCustomer() and assign to currentLeadType. I won't add compatibility wrappers to the model, because that would keep two ways of doing the same thing. I'll keep the safe call and the elvis fallback, so a null current customer still takes the literal default. I'll leave the !! on currentCustomer in the lead-type paths untouched, since this work is only about how members are accessed. The setter may have done more than store the value, such as notify listeners. That needs a look in the model, so that assigning the property still does it.

Other callers of isUnknownCustomer and setCurrentLeadType need the same update. A test should create a customer while an unknown customer is current and check that the update path runs with the carried-over contactId. It should also check that after a save on either path the current lead type equals PSXMgr.placeholderLeadType.